The click handling in HorizontalCourseAdapter has local Intent variables with names that say nothing about their purpose: intentq, mainAct1, mainAct and res. Each one launches something different: the assessment list, the link viewer for a course with no modules or materials, the link viewer for photo gallery and sub-module items, and the Zoom app. Reading the switch means working out each variable's role from the code around it. The names should state what each intent opens, so the adapter is easier to follow and maintain. Nothing about how any item type behaves should change.

Inside the switch in HorizontalCourseAdapter, every branch builds an Intent in a local variable and passes it to mContext.startActivity. In the "ASSESSMENT" case, intentq targets AssessmentListActivity. Under "LINK", for a course with no modules or materials, mainAct1 targets Link_Activity with the "loginscreen", "url" and "name" extras, and only when WebServices.isNetworkAvailable is true. The "PHOTO_GALLERY" and "SUB_MODULE" cases use mainAct, which carries the same extras plus "course_id" and "course_type". In the Zoom branch, res holds the launch intent that getLaunchIntentForPackage returns for "us.zoom.diyaayaad.zoom1".

None of these names says what the intent opens. The suffix on mainAct1 only served to keep it distinct from mainAct, and res reads like a generic result. The same kind of cleanup is needed elsewhere in the project, such as the single-letter locals in Utils.diffDate and the numbered genericApiCall1 in ApiCallUtils. In this adapter I'm doing a pure rename.

I'll call the variables assessmentIntent, linkIntent for both link-viewer intents, and zoomIntent. The two link-viewer intents sit in different case blocks of the same switch. I still need to check that no enclosing block already declares a linkIntent, because that would be a compile error. I'm not merging the two link-viewer launches into a shared helper, even though they build nearly the same intent. They differ in extras and reach the network check by different paths, so a helper would change structure, and this task is about readability only.

Every extra key, target class, package name and toast message stays exactly as it is. The zoomIntent null check must keep the same meaning: when the package is missing, the "Sorry! You cannot use this feature" toast still appears. The surrounding try block and the no-network toast for R.string.no_internet are also untouched. Each old name has to be replaced at every place it is used within its block, and the compiler will catch any I miss.

No new tests are strictly needed because behaviour does not change. If the adapter has tests, they should confirm the following. Clicking an assessment item starts AssessmentListActivity. A link or sub-module item starts Link_Activity with the same extras when the network is available, and shows the no-internet toast when it isn't. The Zoom branch shows the toast when the launch intent is null. A clean build plus a quick manual tap through each item type should be enough to confirm nothing moved.